The shake history screen has two display bugs. After a row is shown as a loss with its status in red, that row view gets recycled, and win rows can then appear in red too. Also, when the server sends back an empty response, the loading dialog stays on screen for good. Wins should always show in the normal status colour, and the dialog should always close.

In the history adapter, the loss branch sets the status text to "lose" and calls setTextColor with R.color.red_color. The win branch sets only the text and never touches the colour. RecyclerView reuses HistoryViewHolder instances, so a holder that once showed a loss keeps its red colour when it is later bound to a win. I could hard-code a "win" colour resource in the win branch. But the normal colour comes from the layout or font view styling, and I'd rather not copy it. Instead, I'll read statusText.getTextColors() once in the holder constructor, before any binding changes it, keep that ColorStateList on the holder, and restore it in the win branch. That keeps any state-based colours as they are.

Separately, onResponse2 returns early when the response is empty, so the progress dialog never closes. I'll call AppUtils.dismissProgressDialog() before that return. A test should scroll a list that mixes wins and losses and check that no win row turns red. It should also check that an empty response closes the dialog.